The country provider abstraction in ru.mibetec.base.model.country is named CountryProvider3. The numeric suffix says nothing about the type's role, and it doesn't match names like AuthProviderContract, SurveyProviderContract and DateFormatterContract that sit next to it in the same constructors. I want every consumer to refer to it as CountryProviderContract: Dagger factories, presenter factories, the chat wrapper and the holiday provider. Behaviour should not change, and the dependency wiring should stay exactly as it is.

StatisticsViewModelFactory imports CountryProvider3 and names it in two places. One is the countryProvider parameter of provideStatisticsViewModel. The other is the cast in get(), where countryProvider.get() is cast before it is handed on. That method passes it to provideStatisticsViewModel, which checks for null with checkNotNullFromProvides and forwards to StatisticsPresentationModule.createViewModel. As its comment says, a provider that yields the wrong type shows up as a ClassCastException at that call. So if I rename the type only in the import and leave the old name in the signature or the cast, the file either fails to compile or stops agreeing with the module.

The fix is to rename the type itself and update each reference, not to keep CountryProvider3 as an alias. An alias would leave two names for one contract, and the odd suffix would keep spreading. The same edit reaches many files: OnboardingPresenterFactory and OnboardingModule, SelectRegionPresenter_Factory's field, constructor and create, HolidayProviderFactory, WelcomeScreenPresenterFactory, ChatWrapper and SplashPresenterFactory. Kotlin files only need the import and parameter types changed. In the Java factories, the imports, parameter types, casts and generic Provider fields all have to move together. StatisticsPresentationModule.createViewModel still needs a look to confirm its parameter type is updated. Argument order and the other parameters stay the same.

No runtime logic changes. The main check is that the whole project compiles, including the Dagger graph, so that no binding still asks for CountryProvider3. An existing test that builds the statistics view model or the onboarding presenter from the graph should pass unchanged. That shows the provider still resolves to the same implementation under its new name.